The category-by-id mapper refers to the operation's data class by the generic name `CategoryQuery.Data`, but the project's generated operation classes now use operation-specific data class names. The mapper must follow the new naming so it compiles and still maps category responses.

CategoryByIdMapper is a Function1 that takes an ApolloResponse of the category query's data, reads response.data, and returns a Category. It returns null when data or vehicleCategory is missing. The mapper names the data type as CategoryQuery.Data in three places: the generic argument of the implemented interface, the invoke parameter, and the local variable. The data classes across the generated operations are moving to per-operation names. Sibling mappers show this: UserGuidesData, UpdateUserChangeData, UpdateSystemGroupData. So this reference probably no longer resolves and needs to become CategoryQuery.CategoryQueryData.

This is only a type-name swap. The null handling and field access below it stay as they are. I rename all three occurrences together, because a mismatch between the interface generic and invoke would break the override. Other mappers are being updated at the same time. Any caller that types this mapper against the old name still needs a look. A test should check that a response with null data still maps to null, and that a populated response maps to the same Category as before.